The Robolectric tests each carry their own copies of the same scaffolding. HomeMapTest, for example, has a private get helper that opens a URL against the backend replacement. It stores a user id and token through SaveUserUtil by hand. It stubs MediaPlayer durations through ShadowMediaPlayer. It wires DownloadService into bindService with ComponentName plumbing. Other test classes repeat similar code with small differences. The wanted outcome is one shared way to do these things, so that each test reads as a scenario and the tests behave the same way. The home map tests should keep their current behaviour.

Right now HomeMapTest has its own private get(path). It builds a URL from the mimi.server system property, opens a stream and reads it as UTF-8. Its tearDown uses this to move users 1 and 5 back to fixed coordinates, and one test uses it to query near-traveller. openHome(userId, token) saves the id and the token through SaveUserUtil, sets is_first through FDSharedPreferencesUtil and builds HomeActivity. The two first-launch tests call ShadowMediaPlayer.setMediaInfoProvider so that sounds report a duration of 100. The indoor test also builds a DownloadService and registers its binder with setComponentNameAndServiceForBindService. It does this after the activity is already set up.

The same kind of code is spread across the suite. Social has its own loginAs that starts TestBackend and saves "token-" + userId. It also has a media-store ContentProvider. ChatServerTest has its own api helper that builds query strings. Every class reimplements backend access and device setup a little differently. The fix is to give that job to the two shared helpers. TestBackend handles the server side: get and loginAs. A TestDevice class handles the Android side: soundsLast and bind. Each test class then only describes its scenario.

For HomeMapTest, the tokens are always "token-" + id. So openHome can drop its token parameter and call TestBackend.loginAs(userId). That helper probably also starts the backend, as Social's version did, which is a reason to prefer it over writing SaveUserUtil directly. Because loginAs may throw, openHome now declares throws Exception. The private get goes away in favour of TestBackend.get, and its URL, InputStream and StandardCharsets imports go with it. tearDown keeps issuing the same my/location requests through the shared call. The media-info stub becomes TestDevice.soundsLast(100), and the ShadowMediaPlayer import is no longer needed.

The binding case needs care. At present the binder is registered only after HomeActivity.setup(), and this works only because the bind is answered later on the looper. TestDevice.bind(DownloadService.class) moves the registration ahead of building the activity. That ordering is more honest, because whatever the app binds during onCreate or onResume already has a service waiting. I should check that TestDevice.bind creates the service and registers its binder under a ComponentName that matches what the app passes to bindService. With no activity yet, it probably uses the application context together with the class. If the ComponentName check in Robolectric matches on class name only, the package comes from the application either way. The ComponentName import is no longer needed here. The comment next to the bind should say that the indoor package is requested first, from the service the app binds.

While I am in the file, I will tidy the imports. TripFriendsItem moves into alphabetical order, SaveUserUtil moves after DownloadIndoorPackageUtil, and TestDevice is added. SaveUserUtil is still imported because other tests in the file may still use it. I need to confirm that before keeping or dropping it. The other test classes are changing in the same way: ChatServerTest loses api, and Social loses loginAs and MediaStoreOfTheTest. Their callers elsewhere need updating to the shared helpers.

The tests themselves should still pin down the same behaviour. Scenic markers open a detail screen or a cluster list, and my/location is posted so that near-traveller reports 老张 at distance 0. The trip tab shows travellers and filters them. A first launch inside a drawn area opens DrawnMapActivity after the MapTipDialog. A first launch inside an indoor area asks the download service for the package and then opens IndoorMapActivity. If all of these pass unchanged with the shared helpers, the refactor has kept their behaviour.